Logging calls across the SDK reach the logger through inconsistent paths. The BLE service and the IsoDep tag wrapper go through a `logger` field on `DocumentReaderImpl`. The NFC dispatch helpers go through a separate `DocumentReaderHolder`. The core result parser calls opaque single-letter methods on a class whose purpose is unclear. The result is hard to read, hard to search and easy to break when the logging setup changes. The wanted outcome is that every log call goes through one shared logging entry point on `DocumentReaderImpl`. The messages and behaviour should stay exactly as they are today.

In the BLE service, every lifecycle hook logs through `DocumentReaderImpl.getInstance().logger.log(...)`. That covers `startScan`, the scan callback's connect branch, `onBind`, `onCreate`, `onDestroy` and `onStartCommand`. Elsewhere the same job is done through `DocumentReaderHolder.getInstance().logger` in the NFC dispatch utilities. The result parser uses short calls like `t0_2.g0().b.b(...)`, `b.a(e)` and `b.f(...)`, whose meaning is unclear from the names. The logging entry point is moving to a `helper` member on `DocumentReaderImpl`, so every caller has to follow. That helper exposes `log`, `logWarning`, `logDebug`, `logException`, `logMessage` and `logError`. In this service that means swapping `logger` for `helper` at each of the six call sites, keeping the same `log` method and the same strings.

I keep this purely mechanical. The service has quirks, and the comments already describe them. The callback captures `wrapper`. It re-reads the configured device name for each scan result, yet it logs the `deviceName` captured at scan start. State 0 in `onStartCommand` also leads to a new wrapper and a rescan. None of that is part of this task, so I leave it alone. The other option would be a local static logger reference in the service, but that just adds another path, and one path is the goal. The sibling files need the same treatment. The NFC utilities swap the `DocumentReaderHolder` import, and the parser maps its opaque calls onto the named helper methods.

I still need to check that `helper` is set up before `onCreate` or `onBind` can run. The service is probably started only after the reader exists, but I should confirm that. A test should pin down that each lifecycle method still emits its exact message through `helper.log`. It should also check that the connect path logs "Connect from service to: " followed by the name captured at scan start.